The web view screen, and several others such as the login, order pay share and claim assessment screens, call the logging, toast and activity helpers through short, unclear method names like `LogUtils.i`, `LogUtils.K`, `ToastUtils.A` and `ActivityUtils.f`. Readers can't tell what level a log uses or how long a toast stays, and these calls are hard to maintain or search. I want every such call to use the helpers' readable, descriptive methods, with logging levels that fit: routine traces as debug, caught exceptions as warnings or errors. What users see and how the screens behave must stay the same.

In this activity, every call into the utility helpers goes through a method whose name says nothing. The static launchers (`launch`, `launchWithTitle`, `launchForResult`, `launchWithPayResult`, `launchWithPayResultForResult`) log the URL with `LogUtils.i`. The back handling logs `!handler` the same way and reports a caught exception with `LogUtils.K`. When the activity is no longer alive, it calls `ActivityUtils.f(MainActivity.class, false)`. An empty URL triggers `ToastUtils.A`. `onDestroy` reports failures with `LogUtils.l`, and `onMessageEvent` logs the pay error code with `LogUtils.i`. Why these names look this way is unclear. What matters is that nobody can tell a call's intent by reading it.

My plan is to call the helpers' descriptive methods directly. The URL traces, the back-handling flag and the pay error code become `LogUtils.d`, since they are developer diagnostics rather than information a release build needs. The caught exception during back handling becomes `LogUtils.w`, because the code recovers from it. The `onDestroy` failure becomes `LogUtils.e`. `ActivityUtils.f` becomes `ActivityUtils.finishToActivity`, keeping the same `MainActivity.class` and `false` arguments. The empty-URL toast becomes `ToastUtils.showShort`, with the message "页面地址不能为空" unchanged.

One option would be a local wrapper, so existing call sites keep their odd names and only the wrapper changes. I'm not doing that, because it just moves the unclear names somewhere else. The class already imports `LogUtils`, `ToastUtils` and `ActivityUtils` by name, so renaming the method calls is the smallest, clearest step. `agentWeb.c()` is a different library, so it stays out of this pass. Its meaning still needs a look later.

I have to get the argument shapes right. `LogUtils.d(!handler)` passes a boolean and `LogUtils.d(messageEvent.getErrCode())` passes whatever that getter returns. The logging methods probably accept a variadic list of objects, so boxing should compile, but I'll confirm the signatures. `LogUtils.e("Error in onDestroy", e)` passes a message and the throwable together, and I want both to still be printed. Control flow stays exactly as it is. `finish()` still runs when the back press is not handled, the exception is still swallowed after logging, `super.onDestroy()` still runs in the `finally` block, and the early `return` after the toast is kept.

The same cleanup belongs in the other screens. In `LoginActivityV2`, `OrderPayShareActivity` and `ClaimAssessmentActivityV2`, a helper imported as `j_2` is used for logging. I'll replace that import with `LogUtils` and map its calls: `i` becomes `d`, and `l` becomes `e` in the claim assessment loop. The toast calls `ToastUtils.A` and `ToastUtils.B` become `showShort`, and `ToastUtils.x` and `ToastUtils.y` become `showLong`. I'll keep each short or long pairing as it is so toast durations stay the same. I'll also search the project for any remaining `j_2` imports or single-letter helper calls, so no file is left on the old names.

Testing should pin down behavior rather than names. Launching with an empty URL should show the short toast and finish the activity. A back press that agentWeb does not handle should finish the screen. Opening the screen after it is no longer alive should return to `MainActivity`. A pay event with a prepay ID that doesn't match should still return early. Beyond that, the whole project needs a clean build, since any missed call site shows up there as a compile error.